Several things go wrong on the user profile screen. When a profile request fails, the progress indicator keeps spinning and the user gets no message. This happens in two places, and one of them is the image upload call. After a successful save, the user is sent to the main screen with a task-clearing flag that does not work as intended on its own. If the user backs out of the image picker, a crop still starts on a stale output URI. The photo upload also creates a fresh request queue every time. Failures should be visible, and navigation and cropping should behave predictably.

Right now two Volley callbacks have empty `notifyError` bodies. One is in the save/update flow and the other is in `uploadImage`. On a network or server error the `progressBar` is left visible and nothing tells the user the call failed. I'll hide the progress bar and show a long Toast asking them to try again later, which matches how the rest of the screen reports problems. The existing comment near the status check already admits that a failure leaves the user stuck, so the error callbacks are the natural place to close that gap.

When the save succeeds, the code starts `MainActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag is only honoured together with `FLAG_ACTIVITY_NEW_TASK`, and the intent is built from the application context, so I'll combine both flags. The back stack then really is cleared before `finish()`.

In `onActivityResult`, the final `else` branch calls `beginCrop(outputFileUri)` for any request code that is not handled above it. That includes a `Crop.REQUEST_PICK` result that fails the first branch's condition, probably a cancelled pick. I'll narrow the fallback so it no longer fires for `REQUEST_PICK`. The camera path still reaches it. I should still check that the camera request code really differs from `REQUEST_PICK` and that cancelled camera results are handled sensibly.

The multipart upload currently calls `Volley.newRequestQueue(this)` on every upload. That creates a new queue and new threads each time. I'll add the request to the shared queue from `ApplicationController.getInstance().getmRequestQueue()` and drop the now-unused `Volley` import. I need to confirm that accessor exists and is initialised at app start.

For tests, I'd force each request to error and assert that the progress bar is gone and a Toast appears. I'd cancel the picker and assert no crop starts, and check that after a successful save, back does not return to the profile.